The home screen's loading indicator never goes away when the club list request fails, or when the list comes back empty or with no selected club. The user is left with a spinner over an error or a "获取数据异常" toast. Loading should end in every case that finishes without a detail request.

Right now the club list callback in HomePresenter only reports problems. onFailure sends a code 101 error to view.showError and handles other codes in its else branch. Neither path calls view.hideLoading. The success handler shows the "获取数据异常" toast for an empty list and for a non-empty list with no selected club. The comment there even says loading stays on because no detail request is made. Those are the dead ends: nothing later will turn the indicator off. I'll call view.hideLoading at the start of onFailure so it covers both error codes. I'll also call it once after the toast if/else in the success handler, and update the comment to match.

I put the call after the branches rather than in each one so both toast cases share it. I still need to check that the branch which finds a selected club leaves the method early. It probably goes on to the detail request, and that request should end loading itself, not get a premature hide here. Tests should cover failure with code 101 and with another code, an empty list, and a list with no selected club. Each should hide loading exactly once, and the selected-club path should still keep the indicator up until its detail call returns.